On an article's page, each comment should name the people involved. Today a comment's card shows no author name, and its reply line shows no name for the article's author it answers. The app already has both profiles. The comment's card should name its author, for example "Carla Critic". Its reply line should mention the article's author by name, for example "@Arthur Author", so readers can tell who is talking to whom. The test for this page should prove it.

The article test in NoteRoutesTest publishes a kind 30023 article from `author` and a kind 1111 comment from a fresh key. On the article's page, it checks only that the comment's text appears and that the title and body show. Neither account has a kind 0 profile on the relay. The comment's tags carry the A/E/K and a/k references but no `p` tag for the article's author. So nothing on the screen could show a name, and the test could not catch a card that falls back to a hex key or shows no name at all.

My plan is to give both publishers a kind 0 profile in the same `publish` call, "Arthur Author" and "Carla Critic". I also add a `p` tag with the author's pubkey to the comment, since a reply line probably draws its mentions from `p` tags. I keep the comment's returned event so I can target its card by id: `#note-author-` plus the first 8 hex characters of its id, with the text "Carla Critic".

Profiles arrive after the notes, so I wait on that node with `shown` rather than reading the screen once. I also check the screen text for `" @Arthur Author"`, which pins the mention format with its leading space and @. The existing title and body checks stay unchanged. The same naming behaviour shows up in the other tests, for the feed header, the accounts page and message requests. The rendering code behind all of these still needs a look, to confirm that names come from the session's profile store and do not flicker back to keys.